The shared dialog composables (NormalDialog, InputDialog, NormalBottomDialog) are called with a different set of parameter names on almost every screen. One caller passes messageStr and confirmClick, another content and onRightListener, another bottomContentView2 and onDismissRequest. This personal settings screen still uses the older names, so it no longer matches the consolidated dialog API the project is moving to. Reading and changing dialogs is error-prone when every call site speaks its own dialect. I want this screen's dialogs on the single naming scheme, with the same events sent for confirm, cancel and dismiss.

This screen opens five dialogs, each driven by a state flag: isShowBlockListTipDialog, isShowClearMessageDialog, the alias editor, isShowFriendDelDialog, and a create-group bottom sheet. Each one takes three callbacks. Confirm sends the matching confirm event (OnConfirmAddToBlackList, OnConfirmClearMessage, UpdateAlias(it), DelFriend, OnConfirmCreateGroup). Cancel and dismiss both send the matching OnDismiss… event. The names it uses today are messageStr, dismissOnClickOutside, confirmClick, cancelClick and dismissClick. The input dialog adds inputHint and maxTextLength. The bottom sheet adds cancelable, confirmStr and cancelStr.

The problem is not behaviour inside this screen. It is that the dialog components are being moved to one vocabulary across the app. The other callers I am updating alongside this one show the target: title and content for text, hint and maxLength for input, negativeButtonText and positiveButtonText for labels, onConfirm, onCancel and onDismiss for callbacks, autoCloseOnConfirm as the boolean, and isTopCorner for the bottom sheet's shape. Once the shared signature settles on those names, this file has to follow or it stops compiling.

I am renaming at the call sites rather than keeping aliases or overloads in the dialog components. The other screens are being moved to the same names in the same sweep. Overloads would keep exactly the mix of dialects I am trying to remove.

The mapping needs care in a few places. Each dialog here passes dismissOnClickOutside = true. The unified API offers autoCloseOnConfirm instead, and I am setting it to true for every dialog, as the other screens do. That flag is named for confirm, not for outside taps. So I still need to check in the component how an outside tap is handled now, and whether an automatic close on confirm fights with the view model clearing the state flag. Every confirm handler here also sends an event that the view model presumably uses to hide the dialog.

On the bottom sheet, cancelable = true becomes isTopCorner = true. Again, the other bottom-sheet callers do the same, but it is a shape setting rather than a cancel setting. Whether the sheet can still be dismissed by back press or outside tap is worth a look. The label names also line up crosswise: confirmStr becomes negativeButtonText and cancelStr becomes positiveButtonText. Both are empty strings, so the order does not matter here. The sheet's own onConfirm and onCancel stay no-ops, because CreateGroupBottomDialogContent carries its own buttons. onDismiss keeps sending OnDismissDialogCreateGroup.

The alias dialog keeps its 11-character limit and its hint text; only the names change to hint and maxLength. The confirmed text still arrives as `it` and goes into UpdateAlias. I am not touching any event, state flag or string literal, so the contract with the view model stays exactly as it is. The existing comments near these dialogs describe event routing, which does not change, so they can stay.

A test should pin down routing for each dialog, because that is what a rename most easily breaks without the compiler noticing. Confirm on the blacklist, clear-message and delete-friend dialogs should send their confirm events. Confirm on the alias dialog should send UpdateAlias carrying the typed text, and input should stop at 11 characters. Cancel and dismiss on each should send the corresponding dismiss event. The bottom sheet's inner buttons should send OnDismissDialogCreateGroup and OnConfirmCreateGroup. It should also check that an outside dismiss still reaches the view model.